ResourceHelper is imported under different aliases across files: CommonUIUtils in BaseActivity, and elsewhere Strings, Values and StringResources. This makes call sites misleading and hard to search. Every file should refer to the helper by its real name, ResourceHelper, with behaviour left unchanged.

BaseActivity imports ResourceText.ResourceHelper as CommonUIUtils. The name suggests a general UI utility class, but the object is the resource helper. The only use here is CommonUIUtils.getDrawable(it), which resolves the window background drawable id read from the typed array. Other files alias the same object as Strings, Values or StringResources, even where they call getColor or dpToPx. Someone searching for ResourceHelper usages misses all of these.

The fix is to drop the alias from the import and call ResourceHelper.getDrawable directly. The drawable lookup, the recycle of the array and the BitmapDrawable check all stay the same. Before dropping the alias in each file, I should check that no other import there already uses the simple name ResourceHelper. I also want to check that the file has no remaining CommonUIUtils references and that it compiles. No new tests are needed, because the call target is identical and the existing behaviour should hold.